Logging out of WeChat and restoring a cached WeChat account in `WeChatLogin` no longer match the sign-in manager's current interface. The class should log out and receive the cached-account result through what `WXManager` now provides, so that logout clears the state and cached login keeps working.

Right now `logout` calls `logoutWithFlow()` on a fresh `WXManager` and then sets `loginState.value` to null. `requestLogin` passes an anonymous `WXManager.ResultCallback` to `loadCachedAccount` and overrides `onResult(methodCode, accessToken)`, treating a code of 200 as success. `WXManager` probably now exposes a plain `logout()` and declares the callback method as `onResult2` with the same parameters. If so, the old override no longer implements the interface, and the cached-account result would never reach this code.

I'll keep the fix to renaming the two call sites and leave the bodies alone. Logout still clears `loginState`, and the callback body, including the 200 check and the logging, stays as it is. I still need to check whether `logout()` does the same work that `logoutWithFlow()` did, and search for any other `ResultCallback` implementations or `logoutWithFlow` callers. A test should check two things: that logout leaves `loginState` null, and that a 200 result from `loadCachedAccount` reaches the callback.